Several list fragments, including MemberCardFragment, take their type or status only through a constructor argument. When Android recreates them after a configuration change or process death, that value is lost or recreation fails. The fragments should survive recreation and keep showing the correct tab's data.

Right now MemberCardFragment stores `type` (1 for listed, 2 for delisted) in a field through its only constructor, `MemberCardFragment(int type)`. The framework re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, recreation probably throws. Even with one, the field would come back as 0, and the list would query the wrong type. The fix the framework expects is to carry the value in the arguments Bundle, which it saves and restores for us.

So I keep the int constructor for existing callers, but have it put "type" into a Bundle and call setArguments. I add an empty public constructor. In initView I read `type` back from getArguments(). I could add a static newInstance factory, but keeping the constructor means no call sites need to change. A no-arg construction without arguments would give getArguments() null, so it relies on the framework restoring them. Main4Child1Fragment, SourceFragment, CommentFragment, ProjectSend2Fragment and CouponSend2Fragment get the same treatment. A test should recreate the fragment, for example by rotating, and check that it still requests its original type.